Adding a place from the info card to an itinerary that has no stops yet does not bring the stop list back to the itinerary screen. The list should come back with "Your location" first and the new place after it, and a test should cover this. The places screen tests should also find queued jobs the same way the main screen tests do.

In InfocardFragment, the stop list is put into itineraryBundle under the "extra_itinerary_bundle" key. That is the same key the outer intent uses to carry the bundle itself, so the itinerary screen never finds the list under "extra_itinerary_list". I am moving the list to the "_list" key. In MainScreenAnswersTest I am adding a test that starts from an empty labelled bundle, shows a "Truck stop" card and presses addStopButton. It then reads the bundle from the next started activity and checks that item 0 is "Your location" and item 1 is "Truck stop".

PlacesScreensTest repeats its own stream over OdometerTest.KeptWork.work, matching on ".get_from_location_name" and ".insert_itinerary". MainScreenAnswersTest already has a queued(action) helper that applies the same endsWith filter, so I am making it public and calling it from both places. One subtle difference: the old code took the last matching job, and queued(...).get(0) takes the oldest. That only gives the same result when there is exactly one matching job. Each of these flows probably queues just one, but I still need to check whether KeptWork.work is cleared between tests. If it is not, get(0) could pick up a job left over from an earlier test. The assertions that follow, the toast text and screen.isFinishing(), stay as they are.